The shortcut entrance badge in the game's top bar is plain text with no styling, and its tip sits flush against it. The badge should stand out as white text on a green shape with some padding, and the tip should sit a small gap apart from it, so the entrance reads as a distinct tappable element.

Right now `GameTopBar` builds `shortcutEntrance` as a bare `TextView`. It sets only the string and `GONE` visibility, so when it shows it is default-coloured text with no background. `shortcutTip` is added right after it with default layout params, so the two run together. The badge needs a background, white text and inner padding. The tip needs a leading margin. Both should be in density-independent units, so I compute one `gap` of 8dp from `resources.displayMetrics.density`. I use it for horizontal padding and half of it for vertical padding, and reuse it as the tip's `marginStart`. That way the spacing scales with screen density and stays consistent.

The green shape goes in a drawable, `bg_game_shortcut_entrance`, referenced with `setBackgroundResource`. That resource has to exist in the resources. A drawable rather than a plain `setBackgroundColor` lets the shape carry rounded corners. Using `marginStart` instead of left margin keeps RTL layouts correct. A check should confirm that the badge renders white-on-green with padding, and that the tip is offset by the gap when both are visible.